The mapper that turns a server-side property (PropertySSR) into the map container's PropertyData still uses the old parameter names: hotelId, propertyTitle, noOfHours, thumbnailUrl, reviewScore, maxReviewScore, isApartment, ratingData and isSingleRoom. PropertyData now takes differently named fields, several named for what the screen does with them rather than what the data is, so the mapper has to pass its values under the current names. Every value must map exactly as before, so map pins show the same title, price, hours, image, score, badge and location behaviour.

Today translate builds PropertyData with named arguments. The id comes from propertySSR.id.toInt(), and the title from name.locale. The hours come from the offer's booking duration length, but only when its type is HOURLY; otherwise they are null. The image is the first image's thumbnail or empty. The score falls back to 0.0 and the review count to 0. Two booleans come from propertyType: one is true for NON_HOTEL or NON_HOTEL_SINGLE_ROOM, the other only for NON_HOTEL_SINGLE_ROOM. Because every argument is named, the renamed PropertyData parameters break this call until the names match.

The fix is a straight rename of each argument: id, name, numberOfHours, imageUrl, score, maxScore, shouldShowAgodaHomesBadge, rating and hideLocation. The right-hand expressions stay as they are. I don't reorder to positional arguments or add an adapter. Named arguments keep the intent readable, and they protect against silent swaps between the two booleans and among the Double fields. The renamed booleans now say what the UI does with them, so I check each mapping carefully. The badge flag must keep the two-type check and the hide-location flag the single-room-only check. Swapping them would compile and break the map quietly. countryId, cityId, priceData, reviewCount, latitude, longitude and propertyType keep their names. The other mappers, pricingMapper and ratingMapper, are untouched.

Other consumers of PropertyData probably read the old property names and need the same update; I still need to look through them. Tests should construct PropertySSR fixtures and assert on the new fields. They should cover an HOURLY offer giving numberOfHours and a non-hourly offer giving null. They should cover NON_HOTEL giving the badge without hideLocation, and NON_HOTEL_SINGLE_ROOM giving both. They should also cover a missing review score giving 0.0 and an empty image list giving an empty imageUrl.